When a program registers more than one naming listener on the same event context, for example one on "" and another on a single name, every registration starts its own broker subscription and polling thread. Listeners then hear the same add, change or removal several times. A removed name is also reported again on every poll, not just once. Each listener should hear each namespace change exactly once, across several listeners and several contexts. Later changes, such as a new bind after the first round, must still arrive.

Right now addNamingListener connects to the broker, subscribes to activity events, and creates a new NamingBrokerCallBack with a new polling thread every time it is called, whatever the target or scope. With two listeners on one context, two pollers run and both compare the store against the context's table. Any change is then dispatched twice, and each listener hears it twice. PollRemoteNotification has a second fault. _bindings is never replaced, so a name missing from the new load stays missing on every later poll. The removal branch puts the name into modifiedObjects but never checks it first, so OBJECT_REMOVED fires again on each cycle. The changed branch already compares against the remembered value. Removal never had that guard.

One option is to keep a thread per listener and filter events by target. But the pollers all diff the same shared table, so duplicates would remain. I would rather have one callback and thread per context. If _plContextChange exists and isAlive(), I return after the listener has been recorded and before any broker work. A dead thread means the next registration starts a fresh one, which seems right. The registration bookkeeping above that point probably needs a look, to confirm the new listener is stored before the early return. For removals, I only fire when modifiedObjects.get(str) differs, by reference, from oldObject, matching how the change path works.

The test needs two contexts: one with a whole-namespace listener plus an object listener on "Inbox", and one with its own namespace listener. After a rebind, a bind and an unbind, each namespace listener hears the add and the removal exactly once. The object listener hears the single change. A later bind still reaches both contexts, which shows the shared poller keeps running.